In the cloud plan history list, an order with status "1" whose validity period has ended matches none of the existing state checks. Its row is left with whatever state label, background colour and delete button the recycled view last showed. Scrolling can therefore make an expired order look "in use", or give it a working delete button that belongs to another order. Every row should show a consistent, neutral state for such orders.

The bind method for a plan-history row sets the time and period text, then runs a chain of checks. The first is isValid, and the later branches cover the other states; the last one visible shows a delete button whose listener captures the order object. The comment above the chain already says that an order with status "1" and a passed end fails all three checks, so nothing touches the state or delete views for it. Since RecyclerView reuses holders, that row keeps the background, text, visibility and click listener from whichever order it last displayed. That is the bug. The stale listener is the worst part, because tapping it calls invokeDelete with the previous order.

I don't want to stretch one of the existing conditions to cover this case, because that would give the order a meaning like "cancelled" or "deletable" that it doesn't have. I'd rather add a final else branch that resets the row completely. It clears the background to 0 (transparent), sets the text to empty, sets the delete view's visibility to 8 (GONE), and sets its click listener to null so no earlier order's delete can fire. I'll update the comment above the chain to describe this.

The details click listener is attached after the chain for every row, so expired orders can still open their details. A test should bind a holder to a deletable order, then rebind it to a status "1" order with a past end. It should check that the state text is empty, the background is transparent, and the delete view is gone with no listener.